The body component adapter is written against single-letter and cryptic names: the adapter interface, reader and writer types, the custom scalar holder, the name-selection, rewind, name and value calls, the string adapter, and the missing-field helper. Nobody can tell what the code does without looking each one up, and it doesn't line up with the neighbouring adapters in the same package, which are being moved to the same readable vocabulary. I want this adapter expressed in the standard Apollo adapter terms, with exactly the same parsing and serialisation behaviour, so it can be read, reviewed and tested like the rest.

Today BodyComponentAdapter implements an interface named cz.a_2 and overrides e and k, taking a gz.e_2 reader, a gz.f_2 writer and a cz.u scalar holder. It loops over reader.i1(KEYS), reads __typename through cz.c_2.a.e, and maps the type string to a ComponentType, falling back to UNKNOWN__. Then, for each fragment whose type check passes, it calls reader.n0() before reading, so several fragments can parse the same object. A missing type goes to vi.a_2.L. On the write side it emits names with u0 and the raw type with H0, then lets each non-null fragment write flat into the same object. The behaviour is reasonable. The problem is that none of these names says what it does.

These calls line up one-to-one with Apollo's adapter API: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, rewind, name, value, and missingField. The string adapter comes from app.billing3.Adapters. So the job is a rename to those types and calls, not a rewrite. I could wrap the old names in local aliases, or add helper functions named after the new API. But that leaves two vocabularies in the package, and the sibling adapters are switching over directly. Importing the real types and calling them directly is the consistent choice.

I have to be careful not to change behaviour while renaming. The rewind-before-read pairing in the fragment lambda must stay exactly where it is, because dropping it would leave later fragments reading from an exhausted reader. The UNKNOWN__ fallback stays, and so does its comment that the original text is lost on write. The type-check helpers xw.p.F and xw.p.U have unclear names, but they are out of scope for this pass, so I leave them untouched. Fragment adapters called through read or write keep their current names, while TextComponentAdapter already exposes toJson. The overrides must match the interface's real signatures exactly, or the object stops satisfying Adapter.

The same rename goes through TypedItemAdapter, TypedNodeAdapter and CollectionItemAdapter3 in step, since they share the same helpers. Probably more adapters in the package need it as well, and those still need a look. Comments that still mention the old helper names, like the fallback note in TypedItemAdapter, are worth a pass.

A test should feed JSON with __typename and type and check the resulting ArticleBody. An unrecognised type value should come back as UNKNOWN__. A missing type should fail through missingField. A typename matching two fragment checks should leave both non-null. A round trip through toJson should put __typename and type first and then the fragment fields flat, in the declared order.